The settings screen's "About" section of this multi-cinema build has no contact entry. It only links to the cinema's imprint, terms and conditions, and privacy pages, so users cannot find the cinema's address or how to reach it. The about section should also offer a contact page for the selected cinema (here the Hafen cinema), bundled with the app so it opens offline. The section title should also show the app version so users can report it. Tests should cover both.

Today the test opens the settings screen as the drawer does and walks the about category's preferences. It maps each title to its URL. Imprint, terms and privacy resolve to the cinema's own URLs, and the test asserts that no contact entry exists. Its doc comment gives the reason: this build ships no cinema pages among its assets. So the missing contact page comes from missing packaged content, and the preference setup probably hides the entry when the asset is absent.

I want the cinema's own contact page bundled as an asset under the cinema's folder, so the about section picks it up as a file URL, "file:///android_asset/hafen/html/contact.html". Linking to a remote contact URL is the other option, but the cinema object exposes no such getter that I can rely on. A bundled page also works offline and matches the asset-folder convention the code already looks for. The settings code that builds the about entries still needs a look, to confirm it resolves the per-cinema path and not a shared one. I also need to check that it titles the category with the manifest version.

The test should pin down four things. The category title is exactly "About (version 1.0 (1))" under the test manifest. The three URL entries stay unchanged. The contact entry maps to that asset URL. The asset really exists and carries the cinema's content, which I check by reading it through the context's AssetManager as UTF-8 and looking for "Kaistraße 5". The non-ASCII character makes the explicit charset matter. The test method gets a new name and `throws Exception` for the stream handling.